BSR file validation reports a false total-amount mismatch, or fails outright, on files whose amounts are large. The per-row amounts are summed into an int. Once the sum passes Integer.MAX_VALUE it wraps around, so it no longer equals the header's total amount even when the file is correct. A header total too large for an int cannot be parsed at all, and the validation throws. Large but valid files should validate correctly. The header total should be compared against the true sum of the row amounts. This fix is needed in both FileReader classes.

Today each validation method in FileReader creates an AtomicInteger totalAmount and passes it into validateDataType. For each row with a non-blank amount, that method calls Integer.parseInt on the trimmed amountOut and adds the result with addAndGet. After the rows are processed, the method compares totalAmount.get() with Integer.parseInt of the header's getTotalAmount() and, if they differ, adds an error under the code "E" + returnCode + "T01001". The comment beside the counter already says that the sum wraps past Integer.MAX_VALUE before the comparison. That wrap is the bug. Parsing the header total as an int is a second one: a legitimate header value above the int range throws NumberFormatException out of the method instead of being compared.

The fix is to widen the accumulator, and every parse that feeds it, to long. I will switch totalAmount to AtomicLong, change the validateDataType parameter to match, use Long.parseLong for each row amount, and use Long.parseLong for the header total. Widening only the accumulator would not be enough. A single row amount above the int range would still throw, and an int-parsed header could never match a long sum above the int range. I am not moving to BigDecimal or BigInteger. The fields appear to be integer amounts, and long gives a very large margin while keeping the comparison as a plain !=.

The change is needed in both validation paths of this class and in the other FileReader, which has the same pair of methods and the same helper signature. Any other caller of validateDataType probably passes an AtomicInteger and would stop compiling, so I need to look for any I have not covered. The surrounding comments still say the sum is an int and that the header is parsed with Integer.parseInt. Those comments should be updated or they will mislead. A non-numeric header or row amount still throws NumberFormatException, as before. A sum can still overflow long in principle, but not with realistic row counts.

Tests should cover three cases. A file whose row amounts sum above Integer.MAX_VALUE, with a header total equal to that sum, should produce no T01001 error. The same file with a header total that is off by one should produce the error. A header total above the int range should be parsed and compared rather than throwing.